The embedded-feedback theming code, along with a few other source files in the SDK, has redundant constructs: an extra pair of parentheses around a color argument and a null-safe call on a value that cannot be null. The compiler or linter flags these. They should be removed so the build is warning-free and the code reads clearly, with no change in behavior.

In EmbeddedFeedbackThemer, the ButtonTextColor assignment wraps themeConfig.yesNoButtons.yesButtonTextColor in a second, pointless set of parentheses. Further down, the first-question override is written as this.Questions[0]?.apply, which implies the element might be null. Since the safe call is flagged as unnecessary, the indexed element is probably a non-null type. I plan to drop the extra parentheses and change ?. to a plain call. Both edits are purely syntactic, so the output stays the same. If Questions is empty, indexing [0] still throws exactly as it does today, because the ?. only guarded the element, never the bounds.

The same cleanup applies to the other files. In DimensionUtils, I remove an int-to-float cast that happens implicitly anyway. In RadioCheckedListener, I remove a redundant RadioButton cast and the import it needed. In NavHostFragmentCollector, I remove a redundant NavDestination cast and its import. The existing tests are probably enough. The only things worth confirming are that the theme colors still come out as the same #%08X strings and that the code compiles without the warnings.